The view-binding classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class. `UpdatePhotoActivity_ViewBinding` and several others should use `R.id` so their view lookups match the project's resource ids and the binding code builds against them.

In `UpdatePhotoActivity_ViewBinding`, the constructor passes `R.ViewIds.iv_update` and `R.ViewIds.rl_update` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The rest of the binding stays as it is: the `ivUpdate` field, the `rlUpdateView` reference, and the debouncing click listener. Only the resource reference is wrong, so I keep every id name and change just the class each one is looked up on.

Resource ids are normally generated under `R.id`, so I am pointing each lookup at `R.id`. I am not adding an alias or a `ViewIds` holder, because that would keep the odd name around. The same substitution is needed across the other `_ViewBinding` classes, such as `EditPwdActivity`, `ApplyDetailActivity` and `ApplyLeaveFragment`. It also covers the `Utils.castView` calls, which take the id too.

I still need to check that every referenced name, such as `iv_update` and `rl_update`, actually exists as an `R.id` entry in the layouts. The `findRequired` calls throw at bind time if a view is missing, and a test that inflates each screen and binds it would catch that.